Logging calls across the app go through an unclear short path, `k.a.a`, instead of the named logging API. Calls like `k.a.a.e(...)` say nothing about what they do and are hard to search for or maintain. Every log call should go through Timber by its real name, with the same messages and severity as today.

In the client-information use case, each of the three lookups (global settings for deferAddUser, site settings for allowNewClientsToCreateAccounts, and the subscriber id) catches Throwable and logs it with `k.a.a.e(e, ...)`. Then it either falls back to true, falls back to false, or rethrows. The `k.a.a` receiver is an unclear name for the logger. I'll call `Timber.e` directly and import `timber.log.Timber`. The fallback values, the rethrow for subscriberId, and the message text all stay as they are.

The same cleanup is going on in sibling files. There, `.a(...)` becomes `Timber.d`, `k.a.a.i(tag)` becomes `Timber.tag(tag)`, and the Koin lookups get their real names. So I'll follow that mapping instead of adding a wrapper, because a wrapper would just be another level of indirection. In this file only `e` is used, so it maps straight to `Timber.e`. Behaviour shouldn't change. A test should check that a failing settings fetch still gives the true/false defaults, and that a failure in getSubscriberId still reaches the caller.